Two bugs sit on the note-editing screen. Picking an image from the gallery can crash the screen. This happens when the content query returns nothing, returns no rows, or has no file-path column. In those cases nothing should be inserted and the editor should carry on.

The other bug is in the pen/eraser radio group. Switching quickly can leave the radio showing one tool while the canvas still draws with the other, and the colour button can be shown or hidden wrongly. The active tool must always match the selected radio button.

In the gallery branch of onActivityResult, the code queries MediaStore.Images.Media.DATA for the returned URI. It calls moveToFirst without checking the result, reads the column index, and hands the string straight to et_new_content.loadInsertImage. A null cursor causes a crash at moveToFirst. An empty cursor, or a missing DATA column where getColumnIndex returns -1, fails at getString, or yields a null path that is then passed to the editor. I will return early when the cursor is null. I will read the path only when moveToFirst succeeds and columnIndex is at least 0, and otherwise use null. The cursor still gets closed in both cases. The insert is skipped when the path is null. I don't plan a fallback that streams the URI contents, because loadInsertImage takes a path, and whether it could accept a URI still needs a look.

In onCheckedChanged, the whole body sits behind Common.isFastClick. That guard suits button taps. Here, though, the RadioGroup has already changed its checked state before the callback fires. A swallowed callback therefore leaves mPaintView on the old painter type while the radio shows the new one, and btnColor's visibility goes stale too. The fix is to drop the guard so that type 1 with a visible colour button, or type 2 with an invisible one, always follows checkedId. Keeping the guard and reverting the radio would fight the user's input, so I won't do that.

Tests should cover a null cursor, an empty cursor, and a cursor without the DATA column, none of which should crash or insert. They should also cover two rapid pen/eraser switches, after which the painter type and the colour button match the final selection.